The ZooKeeper handler hard-codes the "UTF-8" charset name in every place it turns node data into bytes or back into text: reading, updating, and creating ephemeral and persistent nodes. The rest of the agent is being moved onto shared constants for repeated literals. This class should refer to the encoding the same way, so it lives in one place. The same tidy-up should drop a needless temporary in the liveness check. Behaviour must not change: node data is still read and written as UTF-8, and liveness still means connected and alive.

Today ZKHandlerImpl spells out "UTF-8" four times. getData decodes the bytes from zkClient.getData with it, after setting a watch, and updates encode with it before calling setData with SystemConstants.IGNOR_VERSION. The two append methods for ephemeral and persistent nodes also encode with it before zkClient.create. The class already depends on SystemConstants, and the neighbouring handlers are being switched from string literals to SystemConstants and PropertyConstants. So the natural move is to point all four call sites at SystemConstants.UTF8 and not leave a scatter of literals that could drift apart.

I keep the charset-name overloads of new String and getBytes rather than switching to a Charset object. The methods already declare UnsupportedEncodingException, and changing that would ripple into the ZKHandler interface and its callers. That is more than this cleanup needs. It does mean SystemConstants.UTF8 must be a String holding a valid charset name. I still need to confirm it exists with that value, because a typo there would only fail at runtime. In isAlive I return the combined isConnected/isAlive expression directly instead of storing it in a local. The result is the same, and the null-client path still returns false.

Nothing about watches, versions, ACLs or create modes changes. A test should write a non-ASCII string through updateData or an append method, then read it back through getData, and check the round trip. That proves the constant names a charset that carries the string through the round trip unchanged. Another test should check that isAlive is false when zkClient is null.